When the last medium focus-duration widget is removed, its bind service often stays bound. The disable callback runs on a different provider instance from the one that bound, so nothing gets unbound and the service connection is left behind. Removing the last widget should release every binding made so far and reset state so that a newly added widget binds again.

Today `onUpdate` binds `Pomodoro42WidgetBindService` through the application context whenever `boundService` is null. It stores the result in `bound` and the connection in `connection`, and these look like per-instance state. `onDisabled` unbinds only if that same instance has `bound` set. Android probably creates a fresh provider for each broadcast, so the instance handling `onDisabled` almost never has `bound` true and skips the unbind. Each update that arrives before the service connects can also start its own bind, so there can be several live connections while only the last one is remembered.

I'll keep a list of successful connections in the companion object, next to `boundService`. Each bind that returns true is recorded. `onDisabled` unbinds all of them, clears the list and nulls `connection`. Making `bound` static would not be enough, because it still tracks only one connection. `boundService` is now cleared every time, so the next update always rebinds. A test should bind through several provider instances, call `onDisabled` on yet another instance, and check that every connection is unbound, the list is empty and `boundService` is null.